The orders screen keeps its own named helpers for opening and closing the cancel confirmation: one to show it, one for the dialog's dismiss, and one for the "No" button. Each only sets a boolean flag. That duplicates generic flag handling used elsewhere. Drop them so the file keeps only handlers that do real work, with dialog behaviour unchanged.

Right now dismissCancelConfirm sets the confirm flag to false, showCancelConfirm sets it to true, and dismissCancelAction just forwards to dismissCancelConfirm. None of them touches the view model. The only callers are probably StateAction kinds 9, 10 and 16. The account screen has the same trio: showLogoutConfirm, hideDialog and dismissLogoutConfirm, reached from kinds 0, 1 and 12. Rather than moving these into a shared helper, I want StateAction itself to handle them. It already sets the flag to true inline for kinds like 8 and 11, and AuthScreensKt.setFlagFalse handles the false case. So kinds 0 and 9 set the value inline, and kinds 1, 10, 12 and 16 call setFlagFalse.

StateAction drops out of the header comment's list of dispatchers here and in the account file. The comment inside the switch is reworded too. cancelOrderAction stays as it is, since it really cancels the order. I still need to search for other callers of the removed names. A test should check each of kinds 0, 1, 9, 10, 12 and 16 for the resulting flag value, and check that default still sets null.